The post-splash preload cannot reach the native presenter, because the presenter has no entry point under the name that code calls. The presenter also reads unit lists from a config field that has since been renamed. Native ads should preload after the splash screen, and unit lookup should keep working with the renamed config.

Right now NativeAdPresenter reads the units for a placement from config.unitGroups. Elsewhere AdManager and the new helper read config.adUnits. So I change the lookup to config.adUnits. That keeps the containsKey/get path the same, just against the renamed map. The post-splash preload calls a load(activity, listener, placementKey) on the presenter, and no such method exists. Renaming showNativeAd would break its current callers. So I add a thin load that forwards to showNativeAd, the same approach AdManager takes with load over loadOpenAd.

The callback passed to nativeAdUnit.load also changes from NativeLoadCallback to ViewAttachCallback, with the same arguments. I still need to confirm that class exists with a matching constructor. A test should pin down two things. Calling load must behave the same as showNativeAd for a given placement key. A unit key that is present in adUnits must still resolve to its list.